The caching interceptor breaks on some ordinary requests. A form POST with no fields, or a POST whose body is plain text rather than a JSON object, makes it throw before any network or cache handling. That fails the whole call. On a non-2xx reply the original response is never closed before the cache lookup or retry. One success path also sends the same request to the server a second time. I want these requests to go through normally with a sensible cache key. Each call should reach the network once, and responses should not be left open.

`intercept` calls `getParams` before its try block, so anything that throws there skips the cache fallback and fails the call. For form bodies, `getParams` loops over the fields, appends each with a terminator, and then trims the tail with `sb.delete(sb.length - <literal>, sb.length)`. The literal comes from an unclearly named accessor. With zero fields the builder is probably empty or shorter than that count, so the start index goes negative and `delete` throws. For any other body, the content is written to a `Buffer` and passed straight to `JSONObject(value)`. That constructor throws `JSONException` for anything that isn't a JSON object, such as plain text, a JSON array or an empty string.

I could move `getParams` inside the try, but that would only turn these crashes into cache-fallback behaviour with no usable key. It's better to make `getParams` itself tolerant. For forms, I'll trim only when `body.size > 0`. For other bodies, I'll catch `JSONException` around the constructor and return the raw `value` as the key. The raw body is already a stable, request-specific string, so it works as a key. JSON bodies keep using the existing key-iteration path, so their keys shouldn't change. The comment above the `getParams` call should then say that only reading the body can escape, not parsing it. The comment in the non-JSON branch should say the body is used as is.

In the success path there is an inner if/else after `resultStr` has been read. The if side logs something built around `url`. The else side returns `chain.proceed(request)`, which sends the request again and leaves the first response unclosed. The fall-through right after already returns `getOnlineResponse(response, resultStr)`, the response rebuilt around the consumed body. That else should return the same thing, so each call reaches the server once.

For a non-2xx status the code goes to `getCacheResponse` and may call `chain.proceed(request)` again, while the first `response` is still open. That holds a connection, and a second `proceed` on the chain may well be refused while the earlier response is open. Closing `response` before the cache lookup fixes both. Its body isn't needed on that path.

Tests should cover these cases. A POST with an empty `FormBody` should complete without throwing. A POST with a text body should complete, and its cache key should be the raw body text. A JSON-object body should produce the same key as before. Against a mock server, a non-2xx reply with a stored cache entry should return the cached copy and leave no open response. A reply that lands in that inner else branch should be answered by the server exactly once. I still need to check how `getCacheResponse` and the cache write build keys from `params`, so that the raw-body keys stay consistent between storing and lookup.